When I pick contacts in one group, switch to another group, pick more and then press complete, only the people checked in the group currently on show come back. The ones picked earlier are lost even though the selection count includes them. Every selected contact, from any group, should be returned.

The completeBtn handler only scans `list`, which holds the rows of the group on show. It keeps the items whose `isSelected()` is true, so contacts checked under another group never reach `personList`. Meanwhile `IdSet` already tracks selected user ids across groups, and the summary count probably reads from it. That is why the counter says one thing and the result says another. The fix is to walk `allList` and keep every item whose `getUserId()` is in `IdSet`. I prefer this to collecting `isSelected()` over `allList`, because the flag on items may be stale or duplicated across group copies, while `IdSet` is the single source of truth. I keep the outer `list` non-empty guard and the empty-but-OK result when nothing is checked, and I rewrite the comment to match.

The ordering of results follows `allList`, so a test should check the order as well as the content. The test picks two contacts, switches to the "家人" group and picks bob. It then expects three recipients in allList order (alice, bob, Carl), and expects the reopened picker's personSelect to carry all three ids.